The focusable-element classes used by the menu have names that say the wrong thing. The flag that makes an element focusable reads as "visible". The method that sizes an element to a width reads as input handling. The up/down focus-movement hooks read as enter/exit. The row-top query reads as an x coordinate. The "can move further inside" checks read as animation or readiness states. The key handler reads as a release event, and the soft-key caption reads as an "owner". The grid picker's own fields are named backwards too. Rename all of these so they match what the code does. Behaviour must not change.

Today the grid picker has a field called pos that holds the whole sprite sheet. It is what paintContent sets a frame on, positions and paints. Another field, sprite, holds only cell 0 of that sheet, and its width is used as the cell size everywhere. The base-class hooks it overrides are just as misleading. handleInput(width) sets bounds.width and then computes bounds.height from the spacing. onEnter and onExit are what Menu's step calls for UP and DOWN, and they move selectedIndex a row up or down. getX returns the top of the selected row, and Menu compares it against scroll. isAnimating and isReady are the checks Menu uses to decide whether UP or DOWN stays inside the focused element. The Element comment "обработать входящие данные" describes input, but the method is really layout.

The cause is simply naming. Nothing is broken at runtime, but every reader of Menu has to reverse-map these names. The Menu comment about entering "from below / from above" shows how far the names have drifted. I'll rename by meaning. In Element, visible becomes focusable, owner becomes keyLabel, and handleInput becomes layout with a comment saying it sets width and height. onEnter and onExit become moveUp and moveDown, getX becomes getTop, isAnimating and isReady become canMoveUp and canMoveDown, and onRelease becomes handleKeys. In the grid picker, pos becomes sheet and sprite becomes cell. Menu's refresh only clears the message and sets dirty, so it becomes hideMessage. Its isFinished, which reports dirty state, becomes needsRepaint, and the Dialog method it calls has to follow.

I could add comments instead of renaming, but these names are called from Menu and overridden in several subclasses. A comment on the base class would not help at the call sites. While I'm in onTouch I'll also drop the pointless `surface = this` alias and the hitIdx copy of clickedIdx, and use this and clickedIdx directly. That leaves the arithmetic and the comparisons untouched.

The real risk is in the non-abstract hooks. layout stays abstract, so a missed rename in a subclass fails to compile. moveUp, moveDown, getTop, canMoveUp, canMoveDown and handleKeys all have default bodies, though. A subclass that still declares onEnter or isReady will compile fine and silently stop being called, and then focus would skip straight past the grid. So every Element subclass has to be renamed in the same pass: this picker, Selector, GridSelector2, and probably others that still need a look. Java ME has no @Override to catch this, so I'll grep for the old names afterwards. Selector also picks up the uiSheet rename in Cache and uses the Sprite transform constants in place of literal 2 and 0, which are the same values. GridSelector2's itemIds becomes frames, since it holds frame numbers.

Behaviour has to stay the same, and a few boundaries matter. moveUp still sends an out-of-range selectedIndex to the last cell, rows*columns-1, and moveDown still sends it to 0. canMoveUp is still true only for indices from columns through rows*columns-1. canMoveDown is still true only for indices from 0 through (rows-1)*columns-1. layout still uses cell.width for both the row height and the column width, so the cells are treated as square.

A test should fix these values on a 4×5 grid. moveDown from -1 gives 0, and moveUp from -1 gives 19. canMoveDown should be true at 14 and false at 15, and canMoveUp false at 4 and true at 5. After layout(width), the height should be rows*cell.width + (rows+1)*spacing. Add a Menu-level check that UP and DOWN inside a focused grid move the selection rather than the focus, so any subclass still using an old hook name shows up.